On the on-screen keyboard panel, a listener that adds or removes listeners from inside one of its callbacks makes the app crash with a ConcurrentModificationException. This happens when pressing Done hides the keyboard and detaches the panel mid-callback. Listeners need to be able to change the listener set from inside any key press, release, repeat, cancel or general-cancel notification without crashing. Separately, a touch above the keyboard should drop whatever key is pressed and tell listeners to cancel, so the panel can be dismissed cleanly from outside.

Today every notification path in KeyboardPanel iterates `listeners` directly inside `synchronized (this)`: the repeat runnable, the cancel of a pressed key, release, press, and `notifyCancel`. The lock only guards against other threads. Java monitors are reentrant, so a callback on the same thread can still reach add or remove and change the ArrayList while the for-each iterator is live. The next `next()` then throws ConcurrentModificationException. The comment above the press loop even says so. Hiding on Done detaches the panel from inside `onKeyPress`, so this is a real path rather than a theoretical one.

I'll keep the lock and iterate over a fresh `new ArrayList<PanelListener>(listeners)` in each of those loops, and rewrite the comment to match. I could switch the field to CopyOnWriteArrayList, but that means changing the field declaration. A snapshot at each loop is local and obvious. Listener lists are tiny, so the copy costs little. One semantic to accept: a listener removed during a dispatch still receives that in-flight event, and one added during it does not get it until the next event.

For the outside-touch case I'll add a package-private `handleOutsideTouch()` that calls `cancelPressedKey()` and then `cancel()`. That gives whatever detects the touch above the keyboard a single entry point, and that caller is probably in another file that still needs wiring up. A test should register a listener that removes itself, or adds another, inside `onKeyPress` and `onCancel`, and assert that no exception occurs and the other listeners are still notified. It should also check that `handleOutsideTouch` releases the pressed key and fires `onCancel`.